The favourites row on the Zaker-style settings screen (reached from the Mine page) does not lead to a screen that shows what the user has saved. People mark items as favourites with the favourite buttons, but they have nowhere to find them again later. Tapping that row should open a "my favourites" screen. It should list the titles of the items saved on this device, oldest first, and show an empty state when nothing is saved. Tapping a title should open that item again, exactly as it was first reached.

Favourites are saved on the device through FavoriteUtil.handlerFavor. From how it is called, it stores a FavorBean that carries at least a title and the outlink the item was opened by. Nothing in the app lists those beans. The settings row setting_faver_btn should open such a list, and judging by the screen's intended doc, so should Go2Util's built-in "shoucang" outlink. How the row and "shoucang" are currently wired still needs a look, and I'll route both to a new FavoriteActivity.

The screen can stay simple. It reads fdb.findAll(FavorBean.class) and maps each bean to its title. It shows the titles in a plain ArrayAdapter with android.R.layout.simple_list_item_1, with favorite_empty as the list's empty view. I'm not writing a custom adapter, because a title per row is all that is needed. An ArrayAdapter of strings also means getItem returns the title itself, which keeps the check plain. On a row click I hand the saved outlink to Go2Util.goTo instead of dispatching on module_id myself. The outlink is what the item was opened with, so the same router can resolve it. The list of beans is captured once in onCreate, so a click uses the same position-to-bean mapping the adapter shows. The order is whatever findAll returns, which I expect to be insertion order, so the newest is last.

Beyond the activity, I need a favorite_layout with favorite_list and favorite_empty, a favorite_title string for the action bar, a manifest entry, and the routing from the row and "shoucang".

The test goes in SettingsTest. It opens SettingForZakerActivity the way the Mine page does and saves one vod item ("江河第一集", outlink "vod/MixMediaVodDetail?id=1") through FavoriteUtil.handlerFavor with false, which presumably means "not yet a favourite, so add it". It then clicks setting_faver_btn and asserts that the next started activity is FavoriteActivity. It builds that activity from the intent and checks that the first adapter item is the saved title. Finally it performs an item click at position 0 and asserts that MixMediaVodDetailActivity is started. That pins down the whole round trip from save to list to reopen.